When the screen turns during a session, the test rebuilds its question pages, and pages that were already answered do not come back the way they looked. They should show the saved answer and stay locked: a multiple-choice page keeps its right/wrong marks with its options no longer clickable, and a true/false page keeps its tick and cross. Otherwise a student could see an answered question as fresh, or even answer it again, and the session would disagree with what was recorded.

When TestOnDemo builds the page views, it loops over every question, sets qTicker to the index and adds the result of setUpView() to that page's frame. Nothing in that loop says whether the page was already answered. I expect setUpView decides between a fresh page and a saved, locked one from saveFlag, so every page is probably built with whatever value saveFlag happens to hold. Before recreation that is harmless, but after the screen turns, answered pages come back unmarked and clickable. The page-0 block in startTest also sets qTicker = 0 without setting saveFlag, so the first page has the same problem.

The record of which questions are done is already kept in listofquestiondone. So I want saveFlag set per page from listofquestiondone[i].contains("done") just before each page is built, and the same for page 0 in startTest. That way a rebuilt page goes through the same saved-answer path startTest uses for an answered question, and I don't need a separate restore routine that could drift from it. The loop also runs on a first launch, when listofquestiondone may still be null, so there it needs a null check and a false result. Whether the later page listener handles saveFlag correctly on its own still needs a look.

For the test, I extend the existing rotation case. I add question 8, a true/false question, to the session, and its concept row now lists 8. The test answers it with T, which is wrong, before recreating the activity. After recreation it should check that the page for question 4 shows the green tick on C and that option B can't be clicked. On the page for question 8 it should check for a cross on true and a green tick on false. This covers both MC and TF saved rendering.

The extra question raises the total marks from 10 to 11, and the wrong T answer adds nothing. The score stays 7, and the percentage expected in the session row changes from 70 to 63. The comment on the marks needs updating to match.